When a BackgroundImage has its icon set again to the icon it already holds, its listener and observer registrations on that GenericIcon break. Setting the same icon repeatedly should leave the background still listening for property changes and image updates, as before.

Right now setIcon adds this object as a property change listener and image observer on newIcon whenever it is a GenericIcon. It then removes this object from oldIcon whenever that is a GenericIcon. If oldIcon and newIcon are the same object, the add happens first and the remove second, so the background ends up detached from its own icon. After that it probably stops reacting to image loading or icon property changes. The averageColor reset just above already checks oldIcon != newIcon, which suggests the same guard here.

I'll make both blocks run only when the icon actually changes. Swapping the order would also avoid the detachment, but it could still register duplicates if add does not deduplicate, so skipping both is cleaner. A null or non-GenericIcon on either side behaves as before. A test should set the same GenericIcon twice and check that one property change still reaches the background.